DateHelper's public API is full of one-letter methods (e, l, m, p, q, k, n, f, g, z and others), and several of them are thin duplicates of descriptively named methods. Callers such as the lobby agenda adapter and view holder are hard to read and easy to get wrong. I want DateHelper exposed through clear, self-describing names, with no duplicate aliases, and every caller and test using them.

In LobbyAgendaSessionAdapter, the init block compares DateHelper.e() against the adapter's timezone to set isNotInPersonEvent. The header binding builds the event-local time with q, formats it with l, and shows "your time" through m(p(startTime), time, pattern). Nothing in those names says what happens. In DateHelper, q and k just forward to toDateTime and formatDate. Meanwhile e, l, m and p are the real implementations under opaque names. I'm giving them intent-revealing names: getDeviceTimezone, format, formatWithWeekdayOnOtherDay, and a one-argument toDateTime overload for the device-zone case. The forwarders v, q and k go away, so every call site points at a single method. Keeping the letters as deprecated aliases would leave the duplication in place, so I'm not doing that.

Behaviour has to stay the same. The overloads need care. The new toDateTime(long) passes null, so it still means the device zone. toDate(long) stays seconds-based, times 1000. Every caller has to move: the adapter here, LobbyAgendaSessionViewHolder's k calls, EventLandingFragment's n call, and probably others that still need a look. In the tests I only replace the names and leave the expected strings alone. "9:26 PM" in Tokyo and the "Sun, 8:26 AM" prefix when the days differ should still come out exactly as before.